The program-challenge DAO does not bind its parameters through the statement interface Room passes in. It casts the statement to the framework SQLite program class and writes through its internal delegate field. The delete path does the same and releases the shared statement by touching its private fields directly. As a result, the DAO works only when the concrete framework implementation is present and its internals never change. A different SQLite driver, a test double, or a library update would break it. The DAO should behave exactly as it does today while depending only on the public SQLite and Room APIs.

Right now the insertion adapter's bind receives a SupportSQLiteStatement and immediately casts it to FrameworkSQLiteProgram. It then calls bindLong, bindNull and bindString on its mDelegate field for the five columns: id, program table id, challenge id, program id and log day. The delete method does the same for its four parameters. It also casts the acquired statement to FrameworkSQLiteStatement before calling executeUpdateDelete. In the finally block it compares the statement against the shared statement's mStmt and clears mLock by hand. Every one of these steps reaches past the interface into implementation details. A statement from any other implementation would throw a ClassCastException, and a renamed field would stop the code compiling.

The interface already has everything needed. SupportSQLiteStatement extends SupportSQLiteProgram, which declares bindLong, bindNull, bindString and bindDouble, and the statement itself has executeUpdateDelete. So I can call the binders on the statement directly, and for readability keep a local typed as SupportSQLiteProgram. For releasing, SharedSQLiteStatement offers release(statement). Its documented contract is the same check the code does by hand: it frees the lock only if the passed statement is the cached one. Calling release keeps that behaviour without reading mStmt or mLock. I prefer this to the alternative of keeping the casts and guarding them with instanceof checks. That would still tie us to the private fields and still break on any other implementation.

The edge cases are the null branches, and they must stay as they are. A null challengeId or programId is bound as SQL NULL. In the delete query that means "== NULL" never matches, so no rows are deleted, and the comment describing this should remain true. Parameter indices have to stay identical: 1 to 5 for the insert, and 1 to 4 for the delete. Transaction handling stays the same, with beginTransaction before the update, setTransactionSuccessful after it, and endTransaction in finally. Release must remain in the finally block so the shared statement is freed even when the update throws.

The same pattern shows up in other DAOs: WindowDaoImpl's insert, delete and update adapters, ContentInfoDao2, NoteDaoImpl, and probably more. Those need the same treatment, including dropping the now-unused FrameworkSQLiteProgram import. The WindowDaoImpl and NoteDaoImpl binders also call converters through methods named localDateTimeToTimestamp and windowTypeToId. The converter class probably needs a look to confirm those names exist and encode values the same way as the calls they replace, because stored timestamps have to line up with the query bounds.

A test should run the insert and delete against a statement that is not the framework class, such as a mock SupportSQLiteStatement. It should verify the exact bind calls and indices, including bindNull for null ids, and check that executeUpdateDelete runs inside a transaction. It should also confirm that the shared statement can be acquired again after a delete, both when the delete succeeds and when it throws. An in-memory Room round trip, inserting a row and then deleting it by its keys, would pin down that behaviour is unchanged.